The recreation tests for payment dialogs are split in two. One test covers the recharge dialogs and a separate one covers the order-pay dialog, and each builds its own host activity and repeats the same recreate steps. I want a single test that proves every payment dialog keeps its data when the screen is recreated, with all of them open at once. That matches real use, where dialogs stack, and removes the duplicate setup.

Today `rechargeDialogsKeepTheirDataWhenTheScreenIsRecreated` builds a `MineSession.Host`. It shows a `RechargeSelectDialog` and a `RechargeOfflineDialog`, recreates the host, and checks the offline account text. It then clicks `tvOnLine` on the restored select dialog and checks that the `RechargeOnLineDialog` receives the same order. A second test, `orderPayDialogKeepsItsOrderWhenTheScreenIsRecreated`, repeats the host build and recreate just to check that `OrderPayDialog` shows "支付订单号: HB1001" in `tvOrderNumber`. Both tests parse the same `{"mergeOrderNo":"HB1001"}` order.

I'll fold the order-pay check into the first test and rename it `paymentDialogsKeepTheirDataWhenTheScreenIsRecreated`. The existing `order` instance goes to `OrderPayDialog` as well. I'd rather merge than keep two copies of identical scaffolding. A combined test also covers more than the two separate ones did: with three dialogs in the fragment manager, all of them have to come back after one recreate.

There is one risk. `OrderPayDialog.show` takes only the fragment manager and no tag, unlike the other two dialogs. The `shown` helper probably finds a dialog by class, not by tag, so that should still work, but I'll check it. The order-pay assertion goes right after the offline one and before the online click. That way all three restored dialogs are checked before the click adds a fourth. The expected text and the final equality check on the online dialog's `getData()` stay as they are.